Some local names in the start screen mislead anyone who reads it. Every Intent that opens the rate screen or the camera screen is called `or`, which says nothing about what it launches. The Facebook message callback names its parameters `newCreated` and `fbToken`, yet the toast shows that second value as ordinary message text. The handlers should read clearly, with names that say what each value is, and the behaviour should stay exactly as it is now. The same kind of cleanup is under way in the rate screen's auth callback.

Today the click handler for the rate button builds an Intent called `or` for `RateUSNow`, starts it and then calls `instance.meraAD.ADD_Chalao()`. The camera button builds an Intent also called `or` for `MainCam_Wali`. It does this in both branches of the permission check: the branch where the camera permission is already granted, and the else branch with no runtime check. The permission result handler starts the camera the same way once `grantResults[0]` equals `PERMISSION_GRANTED`. The name `or` looks like a boolean operator and hides which screen is being opened. In the `onMessage` callback, the parameters `newCreated` and `fbToken` suggest a token is being toasted, but the value is really a message shown to the user.

I will rename the Intents to `rateIntent` and `camIntent` according to their target. I will rename `onMessage`'s parameters to `ok` and `message`, which matches how the body uses them. I am not pulling the three camera launches into a shared helper. That would change the structure and affect where the ad call happens: the permission result path does not call `ADD_Chalao`, and a shared helper would either change that or need a flag. A plain rename keeps every call and every ordering intact.

Renaming the parameters of an overridden interface method does not affect the override, because Java matches on types. Nothing else in this file should need to change, and the rate screen's `onAuthSucceeded` gets a matching rename there. The checks are simple: the rate and camera screens still open, the ad call still happens where it did before, and the Facebook message still appears as a toast.